The image helper `ImageLoader2` has a vague, versioned name that says nothing about what it does. Callers that load game logos, avatars and QR codes into image views need to refer to it by a clear, descriptive name. Behaviour stays exactly as it is.

Many classes call `ImageLoader2.loadImage(context, imageView, url, placeholderRes)`. Examples are this `GameLogoCallback` in the play UI, its namesakes in the play and chat adapters, `QrCodeCallback`, `PlayDetailAdapter`, `BaseGameAdapter`, the user-role screens, `InviteFriendActivity` and `CreateUserPlayActivity`. The "2" suffix suggests an older loader exists and explains nothing. I'm renaming the helper to `ImageViewLoader`, which says it loads into an `ImageView`. I'm doing a plain rename rather than adding a wrapper or alias, because a second entry point would keep the confusion alive.

Every call site just swaps the import and the class name. The arguments stay the same: in this file, the `game.getGamelogo()` URL on success and `null` with `postbar_thumbimg_default` on failure. Other files that use the helper and aren't in this set still need checking so nothing points at the old name. A compile across all modules is the real check, and loading an image with a null URL should still show the placeholder.